When the server answers a request with code 1 (the login session has expired), the request methods in HttpManager quietly start an automatic re-login and never call the caller's callback. The screen that made the request gets neither a result nor an error, so spinners keep spinning and the user is left waiting. Every request method should report this case to the caller as an error, with the server's message, while the automatic re-login still happens.

Every request path in HttpManager parses the response and branches on `code`. Most branches end by calling `callback.onError` with the server's text. The `code == 1` branch only calls `autoLogin()` and returns, so the callback is dropped. That branch appears in seven places across the JSON and other request methods. All seven need the same fix, or the hang just moves to whichever one I miss.

I want to keep `autoLogin()` exactly where it is and then notify the caller through the same `callback != null` guard the neighbouring branches use. I'll pass whatever those branches already pass: `jsonObject.getString("ErrorMessage")` in most places, `root.getString("ErrorMessage")` in the method that names its object `root`, and `txt` in the one method whose other branches report `txt`. That way the caller sees the same kind of message it would get for any other failure. A transparent retry after re-login is tempting, but `autoLogin()` probably runs asynchronously and gives back no completion signal, and a retry could loop if login keeps failing. Reporting the error and letting the next call use the refreshed token is the smaller, predictable change. Pulling the seven copies into one helper would also be cleaner, but I'll keep to the existing inline style for now.

Reading `ErrorMessage` can throw just as it already can in the else branches. I expect the surrounding handling covers that the same way, but I should confirm per method. The test in HttpManagerTest should pin two things. With an expired token, the caller now gets the expiry message in the error slot and the token gets refreshed. A following request then succeeds with no error.